The popup settings code hands its model work to helper classes with unclear names, BeModelFontStyleLambda and BeModelApplyLambda. Readers can't tell what they do without opening them. They should have names that say their purpose, with popup behaviour unchanged.

Right now getBeContent applies BeModelFontStyleLambda to every BeAbstractText descendant when the font family is Font.MONOSPACED. getBeModel advises popup.result with BeModelApplyLambda(popup, this, lifetime). The names only say that these are lambdas over a model. They don't say that one applies a monospace style and the other reacts to the dialog result. So I'm renaming them to MonospaceFontStyle and PopupResultListener, keeping their constructors and call sites the same.

The result listener keeps its behaviour. On CANCEL it runs cancelCallback later and sets CLOSE unless the callback returns false, in which case it sets NONE. On OK it runs okHandler, and on CLOSE it runs finalRunnable. Each of these goes through invokeLater with the default modality. Other results are ignored. The renamed classes live in their own files, and any other references to the old names probably need a look. A test should check these result transitions, including a cancel callback that returns null, which should still close the popup, and that monospace styling reaches the nested texts.